When a schema has a GraphQL model, only the RBAC roles stated on that model are picked up. Roles stated with so:permissions on the ontology itself are ignored, even though the ontology is the same schema. Roles on both the ontology and its GraphQL model should apply to the schema and override unbound roles of the same name. Where the model and the ontology both define a role, the model's version should win. This lets teams put shared permissions on the ontology and refine them on the model.

Right now collect() picks one IRI, the GraphQL model id if there is one and otherwise the ontology id. It passes that IRI to dataAccess.findRbacRoles. It then copies the "unbound" roles into rbacRoles, then the roles keyed by that IRI's string value. Roles attached to the ontology are never looked up once a model exists, and that is the cause of the gap.

I plan to build a mutable map from the model's query, or the ontology's when there is no model. When a model exists and is a different IRI from the ontology, I also query the ontology and merge its entries in with putIfAbsent. That way a key already returned by the model query stays as it is. After that, unbound roles go in first, then the ontology's roles, then the model's roles, in that order. Because putAll overwrites, the model beats the ontology and both beat unbound.

I am keeping the merge in this class rather than changing findRbacRoles to take several IRIs. That method is probably used elsewhere, so its contract should stay put.

Edge cases. The model and ontology can be the same IRI, so I skip the second query. Either id can be null, and the loop skips nulls. The returned map may be immutable, which is why I copy it into a HashMap.

The class Javadoc needs to say the new precedence.

Tests should cover several cases: an ontology-only role is present when a model exists, and a model role overrides the ontology role of the same name. Both should override an unbound role, and a schema with no model should behave as before.